JGOIncludeLayer only draws its included content when that content is a LayerViewModel. Anything else is silently skipped, so the include area can come up blank. The include layer should render whatever scene it is given through the same shared layer rendering path.

Today JGOIncludeLayer passes the viewModel, the current scene's transition and the modifier to a transition wrapper. That wrapper's content lambda gets a layer, checks whether it is a LayerViewModel, and calls JGOLayer only on a match. Any other kind of included scene falls through with no output and no warning. That is probably why some include layers render empty. The type check here also duplicates dispatch logic that should live in one place.

I will rename the lambda parameter to includeScene and hand it straight to layerComposable, taking that from ComposableSingletons.JGOIncludeLayerKt. Where that odd name comes from is unclear, so I still need to confirm that it exists, that it accepts the scene type the wrapper supplies, and that it handles the LayerViewModel case the old check covered. I am not adding another branch inline, because that would keep the dispatch split across files. The LayerViewModel import is no longer needed here. The transition and modifier arguments stay the same. Tests should confirm that a LayerViewModel include still renders as before, that a non-layer include now renders, and that the scene transition still applies.